The response models in app.network each use a different annotation to map JSON keys. CommentList2 uses JsonField, OrderSummary2 uses bAp, ProductItem uses JsonName and OrderList2 uses FieldName. Because of this, the models do not read the same way. It is also unclear whether they all go through one parser, or whether some keys might silently fall back to defaults. CommentList2 and its nested CommentItem should declare their keys in the same way as the other response models. The keys themselves and the default values must stay exactly as they are today.

Right now CommentList2 marks the "items" field with @field:JsonField, and every CommentItem property uses the same annotation. The keys are gcIdx, wgIdx, userid, datetime, memberPart, text, storeName, originWsIdx, wsIdx, goodsName, price, sgId, imageUrl and type. The sibling models are being moved to SerializedName. OrderSummary2 moves from bAp, ProductItem from JsonName, and OrderList2 from FieldName. Once that happens, CommentList2 would be the one model still using JsonField. If the configured parser does not recognise that annotation, the key mapping probably depends on the property names happening to match. That works here, but only by luck, and it is fragile.

I will replace JsonField with SerializedName and keep every key string the same. I will also keep the @field: use-site target. On constructor parameters of a data class, that target puts the annotation on the backing field, which is where a reflection-based parser looks. Dropping the target, as OrderList2 writes it, could leave the annotation on the parameter and out of the parser's sight. Keeping the target is therefore the lower-risk choice. The defaults stay as they are: 0 for Long fields, "" for String fields, and an empty arrayListOf() for items. A response with missing keys should still produce a usable object.

The file's imports still need a look. SerializedName has to resolve, and any import of JsonField becomes dead code. JsonField itself may go away once nothing else uses it, which I should check. A test should parse a sample comment payload and confirm that every field lands in the right property, for example that "userid" fills userid and "datetime" fills datetime. It should also confirm that a payload with the keys missing still gives the zero and empty defaults, and that a missing "items" gives an empty list rather than null.